The message detail code still imports UserInfo and UserManager from content.account, DataCallback from content.api.callback, and HttpClient from http. Those packages no longer match the project's current layout, so this class won't compile. Point it at the current session, data callback and network packages.

The file's imports still use an old arrangement of packages: content.account for the user classes, content.api.callback for DataCallback, and com.ralmelin.eoojoke.http for HttpClient. Other classes in the project are being moved onto content.session, content.data.callback and network. Sibling classes such as the reply model, UserSearcher and FollowerManager already use those paths or are being switched to them. Once the old packages are gone, this class fails to compile. I'll update the four import lines and keep BaseApi and the java.net imports as they are.

Sibling classes are also moving to renamed members, such as HttpClient.request instead of get, and UserManager.getUser instead of getLoginUser. This class's body probably needs a look for the old method names. The focus here is resolving the imports. A successful build of this class is the real check. A test of its existing callback behaviour should pass unchanged.